The file-list screen's count label and send button are referenced in code under names that no longer match the IDs in its layout (tvSubtitle, btnSend), so the generated binding fields don't line up and the screen fails to build. The code should use the current view names so the count text and button state update again.

FileCountUpdater takes the file count i and writes it as i followed by "个" into activityFileListBinding.countText. It then enables activityFileListBinding2.actionButton only when i > 0, so zero or a negative count disables the button. The layout now probably names these views tvSubtitle and btnSend. The binding class takes its field names from those IDs, so countText and actionButton no longer resolve. The fix is to point at tvSubtitle and btnSend and leave the logic alone: the text format, the i > 0 condition and the null-binding guard that calls e0("binding") all stay the same. Renaming the IDs back would depart from the new naming the other screens already use.

The same rename runs through the other screens. tvSelectAll becomes btnAll, actionButton becomes btnNext, title becomes tvTitle, and emptyLayout.rootView becomes layoutEmpty.root. I still need to check that other users of ActivityFileListBinding are updated too. A test should pin down three things: a count of 3 shows "3个" with the button enabled, and a count of 0 disables it.